In ToolbarWrapper.setDisplayOptions, the local holding the result of XOR-ing the previous display options with the new ones is called oldOpts. It actually holds only the bits that changed, and the comment above it says exactly that, so the name misleads anyone reading or changing the method. It invites mix-ups with the previous options when someone adds a new option branch. Readers want the variable named for what it holds, with the method behaving exactly as it does now.

setDisplayOptions XORs the stored displayOptions with newOptions and keeps the result in a local. It then stores newOptions and, when that local is nonzero, tests individual bits of it. A changed DISPLAY_HOME_AS_UP refreshes the navigation icon, and the navigation description too when the bit is turned on. A change in DISPLAY_USE_LOGO or DISPLAY_SHOW_HOME refreshes the logo. DISPLAY_SHOW_TITLE toggles the toolbar title and subtitle. DISPLAY_SHOW_CUSTOM adds or removes customView. Every branch except the logo branch then checks newOptions to decide which direction the bit went. The logic is sound, but the name oldOpts suggests the options from before the update. That clashes with the comment explaining that only the changed bits are held, and it makes the `newOptions` checks inside the branches look like a comparison of old against new.

I'm renaming the local to changedOptions everywhere it is used in the method and leaving every condition and call untouched. I considered keeping a copy of the previous options alongside it, but nothing in the method reads the previous value on its own, so another variable would only add noise. I'm keeping the existing comments, since they already describe the XOR semantics and the guarantee that customView is never added twice. Those comments now agree with the name.

This is purely a local rename, so no other code has to change and no behaviour moves. Existing tests of display-option toggling should still pass as they are. If coverage is thin, a useful test flips each bit on and off and checks that only the matching toolbar update happens, including that customView is added exactly once.